AlertHelper's confirm dialog builds and configures its own AlertDialog2 inline. That duplicates dialog setup that the shared dialog helper already provides, so confirm dialogs can drift from the app's other dialogs. Confirm dialogs should come from the common helper, with the same title, message, buttons, listeners and cancelability as today.

Today showConfirmDialog returns early if the activity is finishing. Otherwise it creates an AlertDialog2, sets title, message, cancelable, canceledOnTouchOutside (tied to cancelable), positive and negative text and their listeners, then calls show(). That is a second copy of the dialog setup. DialogHelper.showDialog probably already takes these same inputs. I'll keep the isFinishing guard and the signature and hand everything to DialogHelper.showDialog, passing activity, cancelable, title, message, both texts and both listeners. The argument order is the thing to watch, because the two text arguments and the two listeners are easy to swap. I also need to check that DialogHelper still sets canceledOnTouchOutside from cancelable, and that it handles null listeners the same way.

The import changes from AlertDialog2 to DialogHelper, and the KDoc should say the dialog now comes from DialogHelper. Callers see no API change. A test should confirm that the dialog shows with the right texts, that each button fires its own listener, that cancelable controls both back-press and outside-touch dismissal, and that nothing shows when the activity is finishing.